String and dimension helpers are spread across several packages with near-duplicate classes, one of them TextUtils2. ObjectTracker should use the single shared string utility in lib.base.utils. This stops the codebase depending on scattered copies and lets the old helpers go.

ObjectTracker runs a timer task that takes a snapshot of tracked objects. When the snapshot list is non-empty, it logs the count together with the entries joined by a separator. Inside takeSnapshot it also joins each type's identity hashes into one formatted line. Both joins go through TextUtils2.join from ext.text.util.strings. Other classes are moving to lib.base.utils.StringUtils, whose join takes an Iterable and a separator, puts the separator only between items, and appends each item with StringBuilder.append. So this class should move too, and then the old helper can probably be deleted.

I'll swap the import and the two call sites. The argument lists stay the same, so only the import and class name change. One thing needs a look: whether TextUtils2.join handled null elements or an empty list differently. A small test could pin StringUtils.join for an empty list (empty string), a single item (no separator) and several items.